The deletion methods in AtuDao, which clears update-tracking cache records, hardcode the table name "TBATUALIZACOES" as a string literal. Elsewhere the class refers to its table through a shared name. These methods should use that same reference, so that renaming the table or sharing the definition cannot quietly leave deletes pointing at the wrong table.

Today apagarRegistro removes one row by ATU_TABELA and ATU_IDOUCHAVE, and apagarTabela wipes every row. Both pass the literal "TBATUALIZACOES" to db.delete. That duplicates the table name, and I want a single source of truth, so I'll pass TABELA in both places. I still need to confirm that TABELA is declared on AtuDao or inherited from Dao and that it holds exactly "TBATUALIZACOES". If it holds anything else, these deletes start hitting a different table. The column names and the where-clause arguments stay as they are, and so do the abrirBanco and fecharBanco calls around each delete. I'm not moving the column names into constants here.

Other methods in this class and other DAOs probably still hardcode table names, and I should grep for them. A test should insert update records, call apagarRegistro for one table/key pair and check that only that row is gone, then call apagarTabela and check that nothing is left.